The big-file cleaner's finish action calls helpers through unreadable short names like r.a.a.c.b().f(...) and j_2.e(...). That makes the code hard to read and fragile when those names shift. It should call the event bus and the null-check helper by their real library names, with the same behaviour.

Right now onFinish in BigFileFinishAction posts a BrareTroEvent through r.a.a.c.b().f(...). It then builds an Intent carrying the deep_scaning string and passes it to j_2.e(...) along with a decoded string. From how they are used, these are probably the EventBus default instance posting an event and Kotlin's Intrinsics.checkNotNullParameter. I want onFinish to call EventBus.getDefault().post and Intrinsics.checkNotNullParameter directly. Then readers see the intent, and the class no longer hangs on the short m.s.c package. The order stays the same: post first, then build the intent, check it, and start NewBrareTroPlusActivity. That matters because subscribers expect the event before the finish page opens.

The same cleanup is happening in related files, for example FileScanTask moving to RxJava's ObservableOnSubscribe. So the imports here must line up with the real libraries on the classpath. BrareTroEvent now lives in app.clean.event, so its import in this class needs a look too. A test should check two things: a registered subscriber gets a BrareTroEvent when onFinish runs, and the launched intent targets NewBrareTroPlusActivity with the extra set.